The OCMLize conversion in IRSUtils fails when a name ends in a hyphen, such as "step-". It reads past the end of the string instead of returning a result. A trailing hyphen should be dropped, so "step-" becomes "step". Names with trailing hyphens can then be converted without crashing.

The loop appends everything before the hyphen. It then looks at the character right after the hyphen, at hypIndex + 1, to decide whether it is a lowercase letter to capitalise and consume. When the hyphen is the last character, that index equals the string length. charAt then throws an out-of-bounds exception instead of producing a name. The existing comment already sets the rule that a hyphen not followed by a lowercase letter is simply dropped, as in "step-2" giving "step2". A trailing hyphen fits that same rule.

The smallest fix is to check the index before the existing letter and lowercase checks. Evaluation then falls through to the branch that only drops the hyphen. I prefer this to special-casing a trailing hyphen up front or trimming the string, because it keeps a single rule for every hyphen. I'll extend the comment to cover "step-". A test should pin down that "step-" yields "step" and that "step-2" and a lowercase-letter case keep their current behaviour. A string made of just "-" probably yields an empty result, which is worth checking too.